This helper class calls its Kotlin, Gson, AndroidX WorkManager and AppCompat dependencies through wrapper types whose names are unclear or misleading. An I/O failure during JSON parsing is thrown as a "DrawableFactory". Colour and drawable lookup goes through a "PermissionHelper". The end-of-document check compares against a bare 10. That makes the code hard to read and easy to misuse, and callers cannot catch the standard library exceptions. The helpers should use the real library APIs and exception types directly, and keep their current behaviour: status-line parsing, JSON parsing and its error cases, tinting, resource resolution and work enqueueing.

Right now CommonHelpers reaches its dependencies through local wrapper classes. StringMatching.startsWith checks the "HTTP/1." and "ICY " prefixes. JsonElementParser.parse reads a JsonReader. DrawableTint applies tint lists and modes. PermissionHelper resolves ColorStateLists and drawables from resource ids. ThrowHelper.lastIndex gives the last index of a list. EnumEntriesList wraps enum arrays. The work path pairs EnqueueRunnable with WorkRunnable. In each case the thing underneath is a well-known Kotlin stdlib, Gson or AndroidX API, but the names say nothing about that, and some are actively wrong. DrawableFactory is what gets thrown for an IOException while parsing JSON, and the parser's "must be at end" check compares peek() with the literal 10.

The fix is to call the library types by their real names: StringsKt, Streams, DrawableCompat, AppCompatResources, CollectionsKt, EnumEntriesKt, EmptyList.INSTANCE, Intrinsics, and the Gson JsonToken, JsonSyntaxException and JsonIOException. I'm choosing this over simply renaming the wrappers in place. Keeping a parallel layer would still hide the real contracts, and callers could still not catch Gson's own exceptions. With JsonToken.END_DOCUMENT the intent of the trailing-token check is finally readable. I'll update the comments so they name JsonIOException and JsonSyntaxException instead of the old classes.

The WorkManager path needs the most care because the names cross over. What is called EnqueueRunnable today is really the continuation, built from the manager and the request list, so it becomes WorkContinuationImpl. What is called WorkRunnable is the actual enqueue runnable, so it becomes EnqueueRunnable. Field reads turn into the library's accessors: isEnqueued(), getIds() and getWorkTaskExecutor(). The warning keeps using the continuation's TAG and the same "Already enqueued work ids (" message. The empty-list IllegalArgumentException stays as it is. A few helpers that are not library code, CloseableUtils, AppInstanceHolder and the string concat helper, move to app-level packages, so those imports change as well.

There are edge cases. enumEntries now returns EnumEntries instead of EnumEntriesList, so its public return type changes and every caller needs checking. Any code that catches ResponseParseException or DrawableFactory from the JSON path must switch to JsonSyntaxException or JsonIOException. Both probably extend JsonParseException, which would keep broad catches working, but I'll confirm. A top-level JsonNull must still skip the end-of-document check. The StackOverflowError and OutOfMemoryError wrapping into JsonParseException stays as is. The tint code still calls mutate before tinting, and a null mode still leaves the tint mode untouched.

The same clean-up has to happen in the other places that use these wrappers, so the project does not keep two vocabularies. NativeAdLoader should move to Function0/Function1, EmptyList, CollectionsKt.toList, Intrinsics and Unit. HourlyEvents should use CollectionsKt.sortedWith, ComparisonsKt.compareValues and EmptyList. AdsInitTask should use CollectionsKt.arrayListOf, and its coroutine launch should go through ExecutorsKt and BuildersKt with an explicit context and start mode. Any remaining imports of the old wrapper packages still need a look.

Tests should cover the following:
- parseStatusLine accepts "HTTP/1.1 …" and "ICY …" lines and throws ProtocolException on any other prefix.
- JSON parsing of a single value succeeds.
- JSON input with trailing content throws JsonSyntaxException with "Did not consume the entire document."
- A bare null at top level parses.
- A reader that throws IOException produces JsonIOException.
- Malformed input produces JsonSyntaxException.
- For enqueue, an empty list still throws, a fresh continuation is scheduled on the task executor, and an already enqueued one only logs the warning.